getConstraintBound in AppHelpers still works with the old sizes.Dimension and scale.ScaleSpec types. Callers now pass coil's size Dimension, so it needs to accept that type. An explicit pixel size should still take priority over the Scale type, as ScaleSpec does today.

Today getConstraintBound(Dimension, Scale) takes sizes.Dimension. If the value is a ScaleSpec, it returns that object's scale field straight away. Otherwise it branches on scaleType.ordinal(). The Scale parameter already comes from coil.size, so the signature mixes two libraries. With coil's Dimension, the explicit case is Dimension.Pixels, which carries a px value. I'm switching the import to coil.size.Dimension and dropping the ScaleSpec import. The instanceof check becomes Dimension.Pixels and returns px as a float. That keeps the rule that an explicit size wins over the scale type.

The ordinal-based fallback stays as it is. Any non-Pixels dimension, probably coil's Undefined, still falls through to it. I still need to check that every caller of getConstraintBound and any other use of the old Dimension in this class now compile against coil's type. A test should pin two things: a Pixels input returns its px value whatever Scale is passed, and a non-Pixels input follows the Scale-based branch.